When the payment details screen shows its yellow status snackbar, it routes the keyboard-hiding and display through an opaque helper in an unrelated payment SDK package. Anyone reading or changing this click listener cannot tell what happens. The behaviour should be written out directly so the code is readable and independent of that helper.

Today this branch of PaymentDetailsClickListener builds a snackbar with a statusYellow background and black text, looks up the InputMethodManager, and then calls com.payu.ui.view.activities.a.b with the toolbarLayout, the manager, a 0 and the snackbar. The name says nothing. From the arguments and how it is used, it probably hides the soft keyboard for the toolbar's window and then shows the snackbar. I want to call that out explicitly: hideSoftInputFromWindow on the toolbarLayout's window token with flags 0, then snackbar.show(). Hiding first keeps the keyboard from covering the message. I should still confirm the helper does nothing beyond that.

The same helper is used in NotificationActivity, SelectedBillClickListener, SignUpActivity and BillHistoryActivity. They should all get the same inline replacement at the same time, so no caller depends on it. A test should check that the keyboard is dismissed and that the snackbar becomes visible with its colours unchanged.